The screen binder classes, ScreenBinderI2 among them, are typed against the opaque interfaces `f7.a_2` and `f7.b_2`, whose methods are both named `a`. This makes the injection wiring hard to read and to connect with dagger's Android injection. The binders should express their contracts in dagger's own injector and factory types, with their standard method names.

Right now `ScreenListenerI2` extends `f7.b_2` and overrides `void a(Object)`. Its nested `ScreenMapperI2` extends `f7.a_2` and overrides `f7.b_2 a(Object)`. `createTask` returns `f7.a_2`. The shapes match dagger's `AndroidInjector`, with `inject(Object)`, and `AndroidInjector.Factory`, with `create(Object)` returning an injector. Only the names are unclear. I'll retarget the listener to `dagger.android.AndroidInjector` and the mapper to `AndroidInjector.Factory`, rename the overrides to `inject` and `create`, and change `createTask`'s return type to the factory. I'll use fully qualified names to match the existing style. Adding a wrapper that adapts `f7` to dagger would only add a second layer of indirection.

Every sibling binder (0, A through I) has the same structure and must change identically. Any callers or implementations that still invoke `a(...)` need a look and probably need renaming. The raw generic types stay raw. A compile-level test should check that each mapper's `create` returns an `AndroidInjector` whose `inject` accepts the fragment.